The Kuaishou feed source still implements the loader and callback contract from the old core package. That contract is being retired in favour of the single shared loader contract that other ad sources, such as the Sigmob rewarded loader, are also moving to. Because it targets the old interface and callback names, the feed source no longer fits the mediation layer. It also builds each native material from the request's tracking info where the material probably wants the request's download-type setting. The feed source should load, report success and report failure through the shared contract, and pass the right request field into its materials.

Today `KsFeedSource` implements `MaterialLoader` and `LoadCallback` from `app.ad.core`. It overrides `loadMaterial` and reports through `onLoadFailed` and `onLoaded`. It parses the slot id from `requestContext.pageType` with a default of 0L. For a bad slot it posts a 90001 "广告位配置错误" error to the front of the main handler queue. The SDK's `onError` becomes a `LoadMaterialError` that wraps a `KSLoadMaterialError`. On `onNativeAdLoad`, `buildMaterials` wraps each `KsNativeAd` in a `NativeAdMaterial` and skips any whose material type is -1.

The need comes from the loader interfaces. They now live once in `app.sdk.core.loader`, where the entry point is `load` and the callbacks are `onSuccess` and `onError`. The other Kuaishou sources (reward video, interstitial, full-screen video) and the Sigmob loader, which imported from yet another package, all move to that one location. I make the same mechanical move here: repoint the two imports, rename the override, and rename the three callback sites. A thin adapter that keeps the old names would be the other route, but it would leave two contracts alive, which is what this change exists to end.

The one change beyond the rename is in `buildMaterials`. I pass `requestContext.createViewDownloadType` into the `NativeAdMaterial` constructor instead of `trackInfo`. I need to confirm that the constructor's second parameter really is the download-type value and that its type matches. Otherwise this either fails to compile or quietly feeds the wrong data into how the ad view handles downloads. The report token stays as the third argument.

The edge cases keep their behaviour. A null or empty list still goes down the existing branch in `buildMaterials`. The material-type -1 filter stays. A missing or unparsable `pageType` still falls to 0L and fails through the posted error. Any remaining caller or other `MaterialLoader` implementation still using the old method or callback names needs a look, since the compiler will flag them. Tests should pin down that a bad slot id gives `onError` with code 90001 on the main thread, that an SDK error reaches `onError` with the same code and message, and that a successful load reaches `onSuccess` with only typed materials built from the download-type field.